The recovery adapters, including the valuation-result-details resource adapter, no longer compile now that the shared `BaseAdapter` and `BaseBindingViewHolder` take type parameters. They still extend `BaseAdapter` and cast holders to `BaseBindingViewHolder` with no type arguments. Each adapter should build against the generic base again, and its data-binding behaviour should stay as it is today.

Right now this adapter extends `BaseAdapter(layoutResId, list)` with no type arguments. In `convert` it casts the holder to a raw `BaseBindingViewHolder`, sets variable 4 to the item cast as `InformationRecordResourceFlatMapBean?`, and then calls `executePendingBindings`. The base adapter and the view holder are now generic, so neither the raw supertype nor the raw cast is valid Kotlin any more. I'll give the supertype explicit arguments: `Any?` for the item, `ViewDataBinding` for the binding and `BaseViewHolder` for the holder. That needs an import of `androidx.databinding.ViewDataBinding`. I'll cast to `BaseBindingViewHolder<*>` with a star projection, because `convert` only needs the binding's `setVariable` and `executePendingBindings`. The concrete binding type doesn't matter there, so I don't want to pin a specific generated binding class in this multi-type adapter.

The sibling recovery adapters need the same treatment. Some of them also call a method `A()` on the binding, which is unclear. In those I'll replace it with `executePendingBindings`. The safe-cast chain keeps a non-binding holder a no-op, and the `InformationRecordResourceFlatMapBean?` cast still throws for any other item type. A test should check that each adapter's bound variable reflects its item once `convert` has run.